SettingsActivity, like the other screens, extends an opaque base class, e.k_2. That makes it unclear what the activity actually is. It also ties it to an unexplained type. The screen should extend the standard AndroidX AppCompatActivity, so its behaviour and lifecycle are plain to anyone reading or maintaining it.

SettingsActivity currently extends e.k_2, a base type whose name says nothing about its role. The sibling screens do the same: HomeActivity, HistoryActivity and SplashActivity. TabsFragment and BrowserFragment cast their host context to it. SpeedDialAdapter takes an ActivityResultRegistry as its context instead. The settings screen uses lifecycleScope and Bundle-based lifecycle callbacks. That suggests e.k_2 probably plays the role of the AppCompat activity. I want to switch to androidx.appcompat.app.AppCompatActivity and import it directly. I don't want to keep the odd alias or wrap it in a new base class.

This only holds if every cast and parameter moves along with it. The fragments' onAttach casts throw ClassCastException if the host isn't the expected type. So the settings activity and its siblings all have to become AppCompatActivity together. BrowserFragment's mActivity and getHostActivity need the same type, and so do both SpeedDialAdapter entry points. Remaining uses of e.k_2 elsewhere still need a look. A test should launch SettingsActivity and confirm it starts, and that its lifecycleScope-based listeners still run.